The bitmap-rendering helpers name their local Android Canvas `g` or `g2`, which reads like a leftover Java AWT Graphics habit and hides what the object is. Rename these locals so they plainly say what they are, with no change in behaviour.

In BitmapUtils, the method that turns an icon into a bitmap creates an ARGB_4444 Bitmap sized with TextViewAdaptationUtil.oddIntToUpperEven. It wraps the bitmap in a Canvas held in a local named `g`, fills it with bgColor, calls icon.paintIcon on it, and then scales the result. TextViewHtmlFormatOld does the same with a local `g2`, which it fills with Color.TRANSPARENT before calling builder.paintIcon. Those names suggest an AWT Graphics or Graphics2D object, which can mislead anyone reading or searching the drawing code.

I rename both locals to `canvas`, the plain Android name for the type. Each is a method-local variable used only in the next few lines, so nothing outside these methods can depend on it. I leave everything else alone: the drawing calls, their order, the bitmap config and the scaling stay as they are. No new test is needed. Existing rendering tests, if there are any, should still pass and produce identical bitmaps.